The API client has no way to post a plain text message into a project's discussion. Code that wants to say something in a project, such as an automated notice or a reply sent from outside the Discussion tab, has to copy how that tab builds its message documents. We want a single call on the API client that takes the message text, the sender's username and display name, and the project. The message should land in the discussion exactly as one typed in the Discussion tab, and team members should get the usual push notification.

Today APIClient only sends HTTP requests through send(), and sentCheckRequest simply forwards to it. Nothing here writes to Firestore. The Discussion tab builds its own message document, probably with type "TEXT", a creation timestamp in milliseconds, the sender id, the display name, the project UID and the text. It adds that document to the collection named by DataClient's clientNameId. I want a method on APIClient that builds that same map and adds it to the same collection. It then calls DataManager.pushNotification with the message and project UID, which is probably what the tab does after sending. I'm not going through the HTTP send() path, because discussion messages live in Firestore and not on the PMO service. Matching the field names exactly matters, or the discussion list won't render the message. I still need to compare them against the tab's code. The add() call is fire-and-forget, so failures go unreported, and a null project would throw before anything is written.

Tests will now touch Firestore, so AppTestBase has to reset the Firebase singletons (FirebaseAuth, FirebaseInstanceId, FirebaseFirestore, FirebaseStorage) between tests. A test should check that the document written carries each field with the given values under the client collection, and that pushNotification receives the same text and project UID.